In the order screen, the activity's tab-related fields have generic names: indicatorView, radioGroup and currentIndex. They don't say what they hold, so the paging code is hard to read. Rename them to say they are the tab indicator line, the tab group and the current tab. The page listener and the radio-check listener must keep syncing tabs and pages exactly as they do today.

OrderPageChangeListener reads four fields straight off orderActivity. In onPageScrolled it uses indicatorView's width to compute a leftMargin, which is never used afterward, and then calls moveIndicator(index, offset). In onPageSelected it stores the position in currentIndex and checks the matching rb0–rb4 button on radioGroup. OrderRadioCheckListener does the reverse: it maps the checked id to currentIndex and calls viewPager.setCurrentItem. The field names are vague; currentIndex especially could mean any index. I'm renaming them to indicatorLine, tabGroup and currentTab rather than hiding them behind accessors, because both listeners already touch the fields directly and a pure rename keeps the change mechanical.

The field declarations in the activity must change, along with the other places that use them, probably moveIndicator and the layout setup. That's in files I still need to check. Nothing should change in behaviour, and the unused leftMargin stays as it is. A test should check that selecting a page checks the matching radio button, that checking a button moves the pager to that page, and that the indicator still follows scrolling.